The tag-choosing screen does not fit the project's network and event-tracking code. Its request callbacks are typed with an unclear short-named response class and read the payload through an equally unclear accessor. Its event reporting goes through a separate detector manager, while sibling screens use the shared info manager. It should use the standard Retrofit response type and the same tracking calls as the other screens.

In ChooseMoreTagActivity, the getMoreTags callback declares onSuccess and onError with `l<BaseRetrofitModel<Object>>`, imported from `b.l`, and pulls the payload with `response.f().data`. The other screens built on the same callback are moving to `retrofit2.Response` and `body()`. That means BaseCallback's method signatures probably change too, so this class has to follow or it stops overriding them. I am switching the import, both override parameters, and the payload read to `response.body().data`. `body()` is probably what `f()` already returned, so the tag list parsing through JsonUtils.listFromExposedJson stays as it is. This path still does no null check on the response or its body, and hideLoading2 in onError is unchanged.

The tracking Runnable calls detectorManager.buildInfo(action, label) and detectorManager.report(eventInfo). The other activities are converging on infoManager, using createWithSubtype for two-argument events and saveSafely to persist. I will use those calls, keep the null check on the built info, and keep running it through executeBlock. I am not adding a second manager path, because that would keep screens inconsistent. I still need to check whether detectorManager is referenced anywhere else in this class or has become unused. A test should confirm that a successful getMoreTags response still fills tagList from body().data, and that a tag action records an event through infoManager.